The JSON HTTP endpoint has tests for greeting requests, but nothing checks that a multipart file upload posted to it reaches the target operation intact. A test is wanted that covers the uploaded file's name and size, a system header field passed as a form field, and HTML escaping of ordinary fields. Without it, regressions in upload handling would go unnoticed.

The endpoint test class already exercises greet calls through server.json. WebAppServer's multipart helper, server.upload, writes a file part, then name/value form fields, and posts the body to /json. It returns the parsed JSON tree. What is untested is whether the operation sees that file and those fields. I am assuming the sample application has an "upload" operation on SampleService that echoes originalFilename, size, lastModifier and a fields map under UploadOutput. I need to confirm that before relying on those names.

The test uploads "some.txt" with "hello world\n" encoded as UTF-8. That is 12 bytes, so size must be 12. lastModifier "kim" should come back unchanged. A title of "<b>report</b>" should come back entity-escaped, which pins down that ordinary text fields are escaped before they reach the operation. A second upload of three zero bytes with no extra fields shows that a plain upload with no optional fields still works and reports size 3. I need StandardCharsets for the byte conversion.